Umeng analytics event IDs such as "event_sign", "even_playgame", "event_DownLoad" and "event_gameDetailShare" are typed as raw string literals at every call site. A typo silently creates a separate event in the dashboard. The event names should be defined once and shared across the app.

Today the sign-in handler in WelfareFragment calls MobclickAgent.onEvent with the literal "event_sign". The game-start, download and share paths in the adapters repeat "even_playgame", "event_DownLoad" and "event_gameDetailShare" by hand, and SeekActivity does the same with "event_seek". Nothing ties these copies together, so drift between them goes unnoticed. I'll add a single class in the base package holding the event IDs as constants and point every onEvent call at it. I'll keep the existing string values byte-for-byte, including the odd "even_playgame" spelling, so the dashboard history stays continuous.

Another approach would be to add the names to Constants. But Constants already mixes other concerns, so a dedicated UmengEvent class keeps analytics names discoverable. In WelfareFragment only the import and the event argument change. The "签到" check, the call to sign() and the "已签到" text update stay exactly as they are. Other call sites, including the files not shown, still need a sweep for leftover literals. A test or quick review should confirm each constant matches its old string.